In TransformableEventLoop's coroutine state machine, an unexpected resume label calls f4.j with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The loop should fail loudly there instead of quietly returning null, so a corrupted state is not mistaken for a normal result.

Both state-machine branches check the label: the first expects 0 or 1, the second 0 or 2. For any other value they call f4.j with the resume-before-invoke message and then return null. What f4.j actually does is unclear and still needs a look. If it already throws, the return null is dead code that only keeps the compiler happy. If it does not throw, the caller gets a null it will probably treat as a normal or suspended result. In both cases the intent is hidden. Kotlin's standard error() throws IllegalStateException and returns Nothing, so I can drop the return null and the code states plainly that this path must not be reached.

I change both spots the same way, keeping the message text exactly. I should check whether other callers of f4.j depend on its current behaviour before considering removing it, but that belongs to a separate change. A test should drive the state machine with an invalid label and check that it throws IllegalStateException carrying that message, instead of returning null.